ApiErrors decides whether a server "error" field or an exception message is usable by calling h_2.q2. That helper has an unclear name, so a reader cannot tell what it rejects. The blank-text checks should read plainly as blank checks, with the same behaviour, so the error-message logic is easy to follow.

Right now ApiErrors gates three decisions on h_2.q2. The first is whether the raw error body is worth parsing as JSON. The second is whether the "error" string from optString counts as a real message, given that optString returns an empty string when the key is absent. The third is whether e.getMessage() is treated like null, so the generic "Something went wrong. Please try again." is returned. The comment there even admits it can only say "a message that h_2.q2 rejects". The call sites read like blank checks, so I'll use Kotlin's StringsKt.isBlank, which the project already has through the Kotlin runtime. I'll drop the w4.h_2 import and rewrite that comment to say "blank". The neighbouring SubscribeData order-id check gets the same swap.

The thing to confirm first is that h_2.q2 really is blank-testing, including whitespace-only strings. Otherwise behaviour shifts. Tests should pin down several cases. A body of only spaces skips JSON parsing. A JSON body without "error", or with a whitespace "error", falls through. An exception whose message is blank gets the fallback text, and a non-blank message passes through unchanged.